In the landing and splash screens, the location-permission check before requesting location updates has no braces, and the update request sits at the same indentation as the check. It reads as unconditional. Make the guard's scope plain so later edits don't put code inside or outside it by mistake.

Right now the `if` on `ACCESS_FINE_LOCATION` has no braces. Kotlin treats the next expression, the `mFusedLocationProviderClient?.requestLocationUpdates(...)` call, as its whole body. So the request is already guarded, but the indentation says otherwise. Anyone adding a line after the call, or reading it quickly, would get the wrong idea. I'll put the call inside braces and indent it under the condition, so the guard covers exactly that call. Runtime behaviour doesn't change. I'm not inverting the check into an early return. Inside the `let` lambda in LandingActivity, that would need a labelled return and would make the flow around the `?:` harder to follow.

In LandingActivity the trailing `Unit` has to stay outside the braces as the lambda's last expression. It keeps the `let` from yielding the `if`'s result, so an existing request never falls through to the `run` branch. SplashScreenActivity has the same unbraced guard and gets the same treatment. A test should pin down three things: with the permission granted, the request happens; without it, no request is made; and an existing request never triggers creating a new one.